Several places in the app build the same SOAP POST by hand: a Volley string request that sends the SOAP text as the body with an application/soap+xml content type. The ledger request is one of these copies. Every SOAP post should share one definition of that behaviour, so the copies cannot drift apart.

MyLedgerRequest currently extends StringRequest, keeps the MyLedger and the body in fields, and overrides getBody to return body.getBytes() and getBodyContentType to return "application/soap+xml". ListDataRequest, SoapTask and HvtEnrollRequester each repeat the same two overrides in an anonymous subclass, and they also set their own DefaultRetryPolicy. I am moving all of them onto a shared SoapPostRequest, which is always a POST. MyLedgerRequest then only passes the url, the listeners and the body through to it. I prefer this to keeping the overrides here, because it is the fifth copy of the same request.

The constructor keeps its current signature so that MyLedger still compiles. The method argument is now ignored, though, so I need to check that MyLedger passes 1 (POST). I also stop keeping the ledger field, and should confirm that nothing reads request.ledger. A test should check that the request is a POST, that it carries the body bytes unchanged, and that it reports application/soap+xml.